On the lease order info screen, the payment countdown can skip seconds when the order data reloads, for example on returning to the screen. Each refresh should resume a single one-second tick, and no countdown message should outlive the screen.

Right now the countdown start path calls updateCountdownView and then posts a delayed message 1 to countdownHandler whenever remainingSeconds is above zero. It never clears what is already queued. If the order reloads while a tick is still pending, a second chain starts, and the timer decrements more than once per second. onStop does clear pending messages. Its comment, though, says the handler is set to null, which the code never does, so the startCountdown null check never skips anything. Nulling the handler would make a stop permanent, and the countdown has to come back on resume. So I keep the handler and clear its queue right before each post. That leaves exactly one pending tick no matter how often the start runs.

I also fix the onStop comment to match what the code does. I add an onDestroy override that clears the queue too, so teardown never leaves a message behind, even on a path that skips the stop cleanup.

A test should start the countdown, trigger the start again before the tick fires, and check that remainingSeconds drops by one per second. It should also check that after stop and after destroy the handler holds no messages.